In PublicizesConfig, the map loaded from the "ignoreAdReview" config section is stored in a field named as if it held channel class names. Really it maps an ad platform to the channels that should not show ads. The local variable in the ignore check is just called `str`. Both names mislead readers. Rename them to say what they hold, with no change in behavior.

Right now the constructor fills `_channelClasses` from `getTypeList("ignoreAdReview")`. The name sits beside `_adClasses`, `_bannerClasses` and `_videoClasses`, which really are class-name maps, so it looks like one more of those. It isn't. The values are channel lists per ad platform. `isIgnoreAdReviewPlatfrom` gets the current channel from `Utils.getChannel()` and returns true if the entry is "*" or contains that channel. The lookup in the `"ignoreAdReview"` case of the type switch reads the same map. Inside the check, the value is held in a variable called `str`, which says nothing at all.

I'll rename the field to `_ignoreAdReviewChannels` and the local to `channels`. I'm keeping the leading-underscore style the other fields use. I'm also leaving the misspelled public method name `isIgnoreAdReviewPlatfrom` alone, because renaming it would probably break callers and this change is meant to be internal only. Every use of the field needs updating: the declaration, the assignment, the switch lookup, and the null check plus lookup in the ignore method. Since the field is private, nothing outside the file should need to change. The logic stays exactly as it is, including the substring match with `indexOf`, which can also hit partial channel names. That's out of scope here. Behavior for the "*" case, an exact channel match, and a null entry should stay the same.